Several Dagger components still expect the view as `FindShopRankContract.View2`, and the same goes for sibling contracts such as `VersionContract`, `StringResultContract`, `CompanyBrandContract` and `CustomerSceneContract`. Elsewhere the contracts and screens use the plain `View` interface. Because of this mismatch, callers that build these components cannot pass the view they actually implement. I want every component builder, its stored provider and its constructor to accept the contract's `View` type, so that the screens can be wired without an extra adapter interface and the project builds consistently.

Right now `MachineFindBrandComponentImpl` keeps a `Provider<FindShopRankContract.View2>`. It also threads a `View2` through `initialize` and the private constructor. Its `Builder` stores a `View2`, and `setActivityModule` requires one, while `build()` checks the requirement against `FindShopRankContract.View2.class`. The contract's activities and presenters probably work with `View` now, so this component no longer matches the interface the screen implements. `DaggerAboutComponent`, `ClewExportComponentImpl`, `CompanyAllListComponentImpl` and `DaggerCustomerSceneComponent` have the same mismatch with their own contracts.

I could keep `View2` as a bridge, for example by having the activities implement both interfaces. That would leave two names for one role. The straightforward fix is to change the type everywhere the view passes through: the provider field, the `initialize` parameter, the constructor, the builder field, the setter, and the class literal given to `Preconditions.checkBuilderRequirement`. That last one matters, because its failure message names the type. The wiring itself stays the same. `setActivityModule` still rejects null through `checkNotNull`, and `build()` still checks the view before the `AppComponent`.

Some related places still need a look. The `MachineFindBrandComponentBuilder` interface must declare `setActivityModule` with `View`, or the `@Override` will fail to compile. The presenter's injected constructor and any factory that takes the view must also expect `View`. It is also worth checking whether anything still references `View2` after the change. A useful test builds the component with a `View` stub and confirms the presenter gets injected. It should also confirm that `build()` without a view throws an error naming `FindShopRankContract.View`.